The birth-detail confirmation dialog no longer compiles, because it still reads and writes the old field names on the user profile and place models, which have since been renamed. The whole app build breaks as a result. The dialog should again parse the server's birth-data JSON into a profile and show the name, sex, birth date and place exactly as before. The JSON keys the server sends stay the same, and values should land in the same profile fields that the other profile-parsing screens fill, so a profile built here behaves like one built anywhere else.

In parseBirthDetails the dialog fills a UserProfile2 and a Place from the server's birth-data JSON. It then shows the name, sex, the date with the 0-based month shifted back by one, and the place name. The code still uses the names chartId, sex, ayanamsa, dst, kphn, isFromServer and place on the profile, and latMins and longMins on the place. The models now call these remark, gender, aspectMode, houseSystem, dashaMode, isSaved, location, latMin and longMin, so the file no longer builds. The other screens that fill the same models already use the new names. ProfileDialogAct, for example, puts ChartId into userProfile.remark and writes place.longMin.

The fix is to point every access at the renamed fields and leave the JSON keys ("ChartId", "Sex", "Ayanamsa", "Dst", "Kphn", "LatMins", "LongMins") alone, since the server format has not changed. I could instead add compatibility accessors on the models, but that would keep two sets of names for the same data while every other caller has already moved over, so a straight rename is the cleaner choice. The pairing of Ayanamsa with aspectMode, Dst with houseSystem and Kphn with dashaMode is unclear from the names. I'll follow the same slots the other parsers probably use so the stored profile stays consistent, and I'll check that against them. The display code needs two matching edits as well: sexValue reads gender, and the null-guarded place comes from location.

Some things still need a look. This file assigns place.timeZoneString, while ProfileDialogAct now writes timeZoneText. ProfileDialogAct also fills region and district instead of state. I need to confirm whether Place still has timeZoneString and state, or whether those assignments here have to move too. The null checks on birthTime and place still depend on both being set only at the end of parsing. A test should feed in a sample JSON object and check that each key lands in its renamed field, that timeZone parses to a float, and that a JSONException partway through leaves birthTime and location null so the dialog skips the date and place.